Several plugin classes wrap stream results in raw, redundant casts. Examples are `(List)` or `(Map)` in front of `collect(...)`, and `(long)` or `(boolean)` on values that already have that type. In PreviewMapPlugin this affects the review object ids, the grid name map and the custom number list. The raw casts weaken type checking and cause unchecked warnings. They also make the code harder to read. The code should assign the typed results directly, with no change in behaviour.

In PreviewMapPlugin, three stream pipelines end in `collect` and are then cast raw before assignment. The ids mapped from `ruleReviewObjs` are cast to `(List)` before being stored in `reviewObjIds`. The `toMap` over `gridBlocks`, keyed by `GridBlockInfo::getCustomNumber` with a merge function that keeps the first value, is cast to `(Map)` before becoming `gridNameMap`. The list of custom numbers is also cast to `(List)`. None of these casts is needed. `Collectors.toList()` and `Collectors.toMap(...)` already infer `List<Long>`, `Map<String, String>` and `List<String>` from the target types. Going through the raw type throws away generic checking and produces unchecked-conversion warnings.

The fix is to drop each cast and let inference do the work, rather than adding explicit type witnesses or `@SuppressWarnings`. Dropping the casts is smaller, and if a mismatch ever creeps in, the compiler catches it. One thing to check is that `reviewObjIds` is declared with a generic element type compatible with `Long`. If it is raw or declared differently, removing the cast could change how the assignment compiles. The `toMap` merge behaviour stays the same: for duplicate custom numbers the first block's name still wins, and the comment about that still holds.

The same cleanup belongs in the sibling plugins: ReviewObjectJoinList, ReviewPlanEdit, ReviewActivityDimensionEdit, ReviewGroupEdit and SuperiorQuestionNavPagePlugin. Some of those casts are primitive, such as `(long)` on `getLong` and `(boolean)` on `getBoolean`. Since nothing changes at runtime, the main check is a clean compile with fewer warnings. Existing tests, if any, should pass unchanged. A test could confirm that duplicate custom numbers still map to the first name.